The HTTP request layer is inconsistent: the spasibo requests and interceptors do not match the request contract, and HttpRequestSpec swaps headers with query parameters. Request classes should expose path, query parameters and body in one consistent form, so tokens and headers reach the right place.

SpasiboInfoRequest overrides getPath, getQueryParams and getBody as functions. The HttpRequest contract is moving to read-only properties (path, queryParams, body, headers). HttpRequestSpec is switching to those properties too, and it no longer returns urlExtra as headers and headersExtra as query params. The interceptors already read originalRequest.path and originalRequest.body as properties. So these function overrides no longer override anything, and I need to turn them into property getters. Making them stored values would be wrong: query params and body must be built fresh on each read, because callers may change the returned JsonObject.

The behaviour has to stay the same. The path is "spasibo_info". Query params build on super.queryParams, add X-Service-Token, and add X-Oauth-Token only when oauthToken is non-null. The body stays top-level, with no "params" wrapper from BaseSpasiboRequest. I still need to check that DefaultParamsProvider exposes queryParams as an open property, so the super call resolves. The sibling requests also need the same conversion. Tests should check the path, check that the OAuth token is present or absent depending on null, and check the unwrapped body fields.